The notification dashboard's player release path uses ExoPlayer's analytics collector through an unclear name, w4.n_2, and reads its handler through a one-letter field, j. This is hard to follow. Readers should be able to see at a glance which class this is and which field holds its handler.

When NotificationDashboard tears down playback, it resets buffered positions on playerCore.playbackInfo. It then casts playerCore.analyticsCollector to n_2, takes its HandlerWrapper from field j, checks that the wrapper is not null, and posts a b_2 runnable of kind 11 that releases the collector on its handler. The logic is sound, but the names hide what is happening. The collector class is being renamed to analytics.AnalyticsCollector and its handler field to handler. The same change touches SwitchDispatcher's kind-0 factory and the merged-Runnable comment that mentions w4.n_2. I could keep a local alias or leave the old import in place, but that would only preserve the confusion, so I'm switching to the new type directly.

I reference it fully qualified and drop the w4.n_2 import. That keeps the other imports as they are and makes the origin of the type obvious. Behaviour should not change: the same cast, the same null assertion, and the same posted task. Other uses of the old field j and class n_2 across the project still need to be checked, because they won't compile if any are missed. A test should confirm that releasing the dashboard player still posts the kind-11 release task on the collector's handler.